The view binding and navigation directions classes look up view and action ids through `R.ViewIds`, which does not match how the generated resource class exposes ids. They need to reference the standard Android resource id class so the project compiles and binding works.

In `ActivityTariffInfoBinding.bind`, each lookup of city_name, list and toolbar assigns its id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same pattern appears across many binding classes and in the navigation directions' `getActionId` and `ActionOnlyNavDirections` constructors. Android's generated `R` class puts ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That would break compilation, or at least not match the ids the layouts and nav graphs declare.

The fix is to point every reference at `R.id.<name>` and keep the names themselves. I leave the lookup order, the labeled `missingId` block and the error path alone, so the first missing view is still the one reported. Other files that still use `R.ViewIds` also need the same change, and I should search the project for them. Compilation is the main test. A bind test with a missing child should confirm the exception names the expected id.